The PermissionItemView constructor stores the inflated permission item layout in a variable named toolbarView, which suggests a toolbar where none exists. The name should describe what it actually holds so the constructor reads clearly and doesn't mislead readers. Behaviour must stay identical.

The constructor in PermissionItemView inflates R.layout.view_permission_item into this view with attachToRoot set to true. It keeps the returned View in a local called toolbarView and looks up img_left, tv_title and tv_content through it. Nothing about it is a toolbar. The name probably carried over from another custom view, and it makes readers wonder whether a toolbar layout is involved. I'm renaming the local to the neutral view. That is the smallest accurate name, and it fits the existing comment about the layout's children becoming children of this view.

I could drop the local and call findViewById on this, since attachToRoot is true and the returned view is this. That changes the lookup path, though, and I want a pure rename. The local is used only on these few lines, so nothing else needs to change. Tests can't observe a local rename; a build plus the existing view rendering is enough.